The record and stop-record buttons on the main screen break when tapped out of order. Tapping stop before anything is recording crashes the activity instead of leaving the "点击按钮RECORD开始录屏" tip in place. Tapping record a second time while a recording is running starts a new one on top of the old recorder, virtual display and presentation without releasing them. Both orders should work cleanly, with only one recording alive at a time.

Right now onClickStopRecord releases the presentation and the virtual display, then calls mediaRecorder.release() with no null check. Before the first recording the static mediaRecorder is null, so tapping stop first throws. It also never resets the field to null after releasing, so later code cannot tell whether a recorder is still live. The record listener calls initMediaRecorder every time, which overwrites the static field and leaks the previous recorder, its virtual display and its presentation. Also, if prepare() throws an IOException, the handler prints the stack trace and carries on, and getSurface() on an unprepared recorder probably fails.

I want the stop handler to release the recorder only when it is not null and then set the field to null. That makes null a reliable "idle" marker. The record handler can then call the stop handler first whenever a recorder exists, instead of duplicating the teardown order. If prepare() fails, initMediaRecorder should release the recorder and set the field to null, and record should return early. onDestroy should use the same stop path and unregister the display listener. The test should pin three things. First, stop before record leaves the tip text unchanged. Second, a second record tap releases the first recorder, removes its display and dismisses its presentation. Third, after that tap a fresh recorder is recording and a new presentation is showing.